The multiplexing screen can crash with a null dereference in two places. One is when the link-turbo switch model is absent while the slave host list is being built. The other is when a callback delivers no response object. Both cases should be handled quietly so the screen keeps working instead of crashing.

While building slaveHostList, the loop skips hosts whose getIsLinkTurbo() is not 1. For each remaining host it compares host.getMacAddress() with linkTurboSwitchModel.slaveMac so that the matching slave can be put at index 0. If linkTurboSwitchModel has not been populated yet, probably because its fetch has not returned or failed, reading slaveMac throws. I'll guard the comparison with a null check on the model. That way hosts still reach the list, presumably through the else branch, just without being moved to the top. I prefer this to skipping the whole loop, because the list is still useful without the ordering.

Further down, the callback reads response.errorCode directly. A null response should count as a failure, so I'll require response to be non-null before checking errorCode == 0. The notSave handling, which clears masterWifiConnected and shows the slave not-networked state, then runs only when there is a real success. Whatever failure path sits after that block still needs a look to confirm it does not also dereference response. Tests should cover three cases: a host list built with a null switch model, a callback called with null, and a success response that still triggers the notSave reset.